Dismissing the loading dialog in ViewLoading skips its check for a finishing Activity. The dialog's getContext() usually returns a ContextThemeWrapper around the Activity, not the Activity itself. When the owning Activity is finishing, the dialog is therefore still dismissed, which can crash or leak windows. Dismiss should respect the owning Activity's finishing state.

Today dismiss(Context) reads loadDialog.getContext() and calls dismiss only if that context is not an Activity or its Activity is not finishing. A Dialog usually wraps the context it is given in a ContextThemeWrapper to apply its theme, so the owner seen here is probably that wrapper and not the Activity. The instanceof Activity test then fails, and the finishing guard never runs. We end up dismissing against a window that may already be going away.

I'll unwrap the owner before the check. While it is a ContextWrapper but not an Activity, I replace it with its getBaseContext(). I stop at the first Activity, which matters because Activity is itself a ContextWrapper. If the chain ends at a non-Activity context, such as the base context under the application, the existing fallback still dismisses. A test should build the dialog with a themed wrapper around a finishing Activity and confirm that dismiss is skipped.